The shared view-binding classes have had their fields renamed, and the category row binding no longer exposes the image and name fields that the category list adapter still uses. The adapter has to follow the new binding fields so the project builds again. The category list must look and behave exactly as it does today.

Today the category adapter binds each row through `holder.binding.orderImageView` and `holder.binding.orderStatus`. Glide loads the first URL from `category.getImg()` into the image view. The category name goes into the text view. An oval `GradientDrawable` with corner radius 20 becomes the image background. Its color is picked by position while `position <= colors.length - 1`, and `colors[0]` is used otherwise. The binding class now names those same two views `progressView` (the `ImageView`) and `iconView` (the `TextView`). The product adapter, the product bottom sheet and the banner fragment are being moved to renamed fields in the same way.

The new names read oddly for what they hold, and why they were chosen is unclear. I keep the existing casts so that a wrong mapping fails loudly instead of being hidden. I change only the field references: the Glide load, the name text, and both background branches. The color selection, the click listener and the rest of the binding logic stay as they are.

Other places that read the category row binding probably need the same update, and that still needs a look. A test should check that a row shows its image and name, gets the oval background for positions both inside and past the colors array, and still calls the click listener.